The push pop-up has no way to get a message model for a bare push id. It needs one so it can show the feature's text and button and report close and click events. Push types without a feature card, such as residual and install, must still produce a usable model of their type instead of nothing.

Today PushConfig only reads and writes preferences, such as the install package name. The pop-up activity and its close and open listeners work on a pushModel whose getPushType() selects the feature to open and which is passed to PushStatistics. Nothing in PushConfig turns a push id into that model. AppHelper.buildPushMessage builds the built-in rule, with the body and button taken from the feature's recommend card strings. It returns null for types that have no card, namely 22002 residual and 22003 install.

I am putting a small getPushModel(pushId) into PushConfig. It calls buildPushMessage and falls back to a new PushRule with only setPushType(pushId). That way the caller never gets null, and the open listener can still send 22002 to the residual screen. The pop-up probably needs to cope with a rule that has no texts, and that still needs checking. A test should check that a card type gets its strings, and that 22002 and 22003 come back non-null with the right push type.